The startup code in FlightCalculator, where it checks the stored settings and picks fonts, is harder to read than it needs to be. Some local variables have names that don't say what they hold, like newManifestation for whether labels take their own line. Others are plain copies of a value that is already to hand, like size and measureSizeIndex. Please tidy this section so the names match their meaning and the pointless intermediate variables go away. Behaviour must stay exactly the same: the same settings validity check, the same label decision, and the same font choice on every device.

In this part of startup the app first reads SETTING_UNIT_SYSTEM from SettingsStore and marks the settings invalid if the value is not in 1..4. It then sets Style.showLabels based on whether heightWithLabel differs from height. Next it steps sizeIndex through the large, medium and small font sizes until a font fits, and builds Style.defaultFont from the chosen size. On the BlackBerry path it searches faces, styles and sizes for a best match, starting at the chosen size index. Several locals only get in the way. newManifestation is an unclear name that is used once and could just be the expression assigned to Style.showLabels. size is only sizes[sizeIndex] under another name. measureSizeIndex is set to sizeIndex and never changes, so the inner loop can start from sizeIndex directly. The local unitSystem also reads like the settings model itself, when here it is just the raw stored integer being checked.

I'm going with inlining plus a rename rather than adding helper methods or moving the font logic around. The aim is readability with no change in behaviour, and restructuring would make equivalence harder to check. The one thing to verify is that sizeIndex is not changed between the step-down loop and the font search loop. If it were, inlining measureSizeIndex would change where the search starts. As far as I can tell it stays fixed after the step-down loop, but I'll confirm that across the whole method before inlining. The unit-system bounds check keeps its exact comparisons, <= 0 and > 4. Only the variable name changes, to completeUnits.

No other files are changing alongside this, and these renames are local to the method, so no references elsewhere need a look. Tests should confirm that an out-of-range stored unit value still marks the settings invalid. They should also confirm that the label flag, the default font size and the BlackBerry font search give the same results as before for a given screen height and font metrics.